Each call to startScan leaves a background timer thread running. The old task gets cancelled, but the Timer that ran it stays alive. Repeated scans pile up idle threads, and these can keep the process from exiting. Restarting a scan should fully release the previous one.

Right now startScan cancels the previous scanTask but schedules each new task on a fresh anonymous Timer that nothing keeps a reference to. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, waiting for more work. It is not a daemon thread, so over time these threads accumulate. I'll store the Timer in a field next to scanTask and cancel both when a scan restarts. One shared Timer would also work, but a cancelled Timer can never accept new tasks. Pairing one Timer with each task keeps the restart logic simple. Timer is only assigned together with scanTask, so the existing null check on scanTask covers it as well.

The scan task probably runs on the timer thread while bytes are written from another thread. That is why I'm making readIndex and writeIndex volatile, so each side sees the other's updates. This does not make the read-modify-write sequences atomic. A test should call startScan several times and check that the number of live timer threads does not grow. It should also check that scanning still starts from the current write position.